The file-system Sync API tests still build their bridge through the legacy test host, constructed once as a field and never torn down. They should use the shared host that other API tests move to: opened before each test, closed after it, with script logging shadowed. That keeps the suites consistent and stops state leaking between tests.

Today FileSyncApiTest builds a `LegacyBridgeHost(null)` as a final field and runs every Sync call through `host.sync`. Nothing ever closes it. The other API tests (page UI, vConsole, enable-debug, visual effect) are switching to `BridgeHost`, which is created in a `@Before` method and closed in an `@After`. They reach app configuration through `host.app` and run under `@Config(shadows = ScriptLog.class)`. Probably that shadow is needed because the new host runs real script and would otherwise log through something Robolectric can't serve.

I'll follow the same shape here. The field becomes a non-final `BridgeHost`, opened fresh per test and closed afterwards, and the class gets the same shadow config. I'm not keeping a per-test local because the `sync` helper reads the field. As far as these lines go, this file never calls getters like getFinAppConfig, so only `host.sync` matters. I still need to check that `BridgeHost.sync` returns a JSONObject with the same shape the legacy one did. The existing assertions should stay unchanged, and they are what pins the behaviour down.